When a call ends while two remote participants (for example the clinician and a guest) have joined, tearing the call's video layout down does not leave it clean. One of the earlier participants' video is probably left behind in the remote area, so when a new remote video arrives afterwards it does not show where it should. After all views are removed, the next remote video added should be the one displayed. Otherwise a follow-up or reconnected call can show a stale or missing picture.

Today `removeAllViews` in `FragmentVideoLayoutManager` removes the local view, then calls `removeRemoteView(visibleRemoteId)`, and only then clears `remoteViewsMap`. The comment says it removes the visible remote view first and then forgets the waiting ones. The trouble is probably that removing the visible remote view promotes one of the waiting entries from `remoteViewsMap` into the visible slot. With two remote views added, the second one is still waiting when the first is removed. It gets promoted into the remote container just before the map is cleared, so it survives the teardown. A later `addRemoteView` then most likely finds a view already showing and does not become the container's first child.

The smallest fix is to reverse the order: clear `remoteViewsMap` first, then remove the visible remote view, so nothing is waiting to be promoted. I prefer this to giving `removeRemoteView` a "don't promote" flag or writing a second removal path. The existing promotion logic stays the single place that handles remote view removal, and only the teardown sequence changes. The comment has to be rewritten to say why the map is cleared first. `removeLocalView` stays first, since its order does not affect remote promotion. How `removeRemoteView` behaves when `visibleRemoteId` is null or no longer in the map still needs a look, though that case is no worse than before.

The test should reproduce the exact scenario. Give the layout manager real `RelativeLayout` containers for remote and local views, both attached to a parent. Add two remote views under different ids, call `removeAllViews`, then add a fresh remote view. Then assert with `assertSame` that this fresh view is child 0 of the remote container. That pins down that no earlier view was left behind or promoted during teardown.